On small screens, the toast shown with a custom context never shows its text. The view is given zero-by-zero layout params, so the message takes no space. Small-screen users should see the toast message, sized to fit its single line of text, as large-screen users already do.

Inside ShowToastWithContextRunnable, the branch for screens where ScreenUtil.isLargeScreen returns false sets up a TextView. It uses a pixel text size of 25 and limits the text to one line. It then sets ViewGroup.LayoutParams to 1100 * 0 by 150 * 0, which is zero by zero. The comment says this is on purpose, but a zero-sized view cannot show anything, so the toast is empty on small screens.

I could swap the zeros for fixed pixel values. Fixed values would clip or pad the text differently on each device, though, and a hard-coded width like 1100 would probably not fit a small screen anyway. WRAP_CONTENT in both directions lets the one-line text take the room it needs. I'll update the comment so it no longer says the 0x0 size is deliberate. The large-screen branch probably needs a look too. A test should check that on a small screen the text view's layout params are WRAP_CONTENT and that it has a nonzero measured size.